When one GraphicsLayer is merged into another, the alpha multiplier merges the wrong way round. If the incoming layer leaves alpha unset, that unset value overwrites the receiver's alpha. If the incoming layer sets alpha, its value is ignored. Merging should keep the receiver's alpha when the other is unset and take the other's alpha when it is set, like the other fields.

In the merge method, every other field follows one rule: keep this layer's value when the other's is unspecified, otherwise take the other's. The textureSize, layerOffset and contentOffset fields test whether SizeUnits.getType is 0. The compositingStrategy field tests Padding.areEqual against unspecified. The alphaMultiplier line has a stray negation in front of Angle.areEqual. That flips the choice, so an unspecified alpha on the other layer wipes a real one here, and a set alpha there is dropped. The fix is to remove the negation so this line matches its neighbours. I don't want to reorder the ternary branches, because that would make it look different from the rest.

A test should pin down both directions. Merging a layer that has alpha set into one with a different alpha takes the incoming value. Merging a layer with alpha unset, but with something else such as content color set, keeps the existing alpha while still taking the other field.